Activity screens such as NomineeActivity set their language at startup by calling an unclear helper that lives inside a Google ML Kit internal package. They also import DefaultView from a stray package outside the app's own modules. The screens should use the app's own language setup and view contract, so the code is readable and not tied to a third-party library's internals.

In onCreate, NomineeActivity calls com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s(this, mDatabase.getCurrency()) before setContentView. That call should apply the language before the layout inflates. Relying on a class inside a vendor's internal package is fragile, and the name says nothing about what it does. The app already has LanguageManager in com.eltatix.in.custom, so I call LanguageManager.setLanguage(this, mDatabase.getCurrency()) at the same spot, before setContentView. The mDatabase.getCurrency() argument stays unchanged. It looks odd to pass it to a language setter, but changing that value is out of scope here.

I am also switching the DefaultView import from views.DefaultView to com.eltatix.in.modules.view.DefaultView. That matches the DefaultPresenter under com.eltatix.in.modules.presenter. The same two swaps are needed in the sibling activities, including any that import DefaultView from callbacks or contract, or use the short W0_2 import. AlgoTradeActivity also calls ButterKnife.b, which should become ButterKnife.bind. A test should start each activity and check that the saved locale is applied before its views appear.